The DialogSlideFadeInBinding class for dialog_slide_fade_in relies on a `viewbinding.ViewBinding` interface and a `viewlookup.ViewLookup` helper. Other binding classes in the package use AndroidX. It should implement the AndroidX ViewBinding interface and find its child view the AndroidX way, like its sibling bindings.

Today DialogSlideFadeInBinding implements `viewbinding.ViewBinding`. In its bind logic it finds the required FrameLayout `content` by calling `ViewLookup.findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should go the same way. Code that treats bindings as the AndroidX type would then accept it as well.

The fix stays small. I swap the import, implement the fully qualified `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. The null check and the `missingId` flow stay as they are, so a missing `content` is still reported through `id = R.id.content`. I keep the assignment to `FrameLayout` without a cast, as DialogImagePagerBinding and DialogShopListBinding do. A test should bind a layout that has `content` and one that lacks it. The second should still fail naming that id.